There is no test for what a logged-in user who is not a member of a paid group sees on a live course room. That user should see the lock notice on the player. Tapping start should show a dialog with the lock tip, and the player must not start. Confirming the dialog should open that group's detail page. The video-course screen needs the same check, using courses from a different group. Today every room the tests open belongs to one fixed community, so neither case can be set up. This locked path should be pinned down so it cannot quietly break.

Today `courseIntent(int id)` in the live room test always loads community 2 from the stub server, through `ApiClient.getInstance().getCommunity(2)`. It packs that group with the course into the `extra_model` and `extra_community_detail` extras. Nothing checks how the room acts for someone outside the group. Each test simply gets whatever membership the logged-in user has in group 2. The video screen tests need courses from community 5, the 9.9 phone photography group, so the fixed id gets in the way.

I'll turn the helper into `courseIntent(int groupId, int id)` and keep the one-argument form calling it with 2. That way the existing callers stay as they are, and the video test can ask for group 5. I prefer this to copying the intent setup into the video test, because the extra keys and the `Group.fromJson` parsing then live in one place.

For the live room, I log in as "chen", who is probably not in 摄影进阶课, the course's group per the stub data. The lock text is set after the group and course load, so I first `await` until `R.string.notice_lock` shows inside `live_player_vp`. Then I click `player_start`. I take the dialog from `ShadowDialog.getLatestDialog()` and look for `R.string.living_lock_tips` in its decor view. Next I click `dialog_sure_tv` and read the next started activity with `shadowOf(room)`. The test should check three things. The started component is `WebViewActivity`. Its `URL` extra equals the `getDetailUrl()` of the group passed in the intent. The `VideoPlayer` state is still 0, which means playback never began. Comparing against the group from the intent, not a hard-coded URL, keeps the test tied to the data.

On the video side, I open the screen as chen with `courseIntent(5, …)`. Course 6 should show the lock, and after a click a dialog should be showing while the state stays 0. Course 5 is free but has no uploaded video yet, so it should show `tips_living_finish` and a disabled tool view. Whether the stub server holds exactly these groups, courses and memberships still needs a look. If chen turns out to be a member, the lock assertions would fail for the wrong reason.